The GetNews cache-fallback code uses confusing local names, and the names differ between the list fragments and activities. One example is mDataUidtemp, which holds a parsed Brow_info. The code should use clear, consistent names so it is easier to read and keep in line across screens, with no change in behaviour.

When the cached response is present, this fragment reads it from mAcache under the "1api.ashx?action=GetNews" key plus PageIndex. It keeps the text before the first "===" and parses it with Gson into a Brow_info. It then copies each ItemsBean into a GetNews in mDataTemp. The Brow_info local is called mDataUidtemp, which hints at a uid and a temp list, not a parsed response. The sibling screens use other unclear names for the same thing, such as localgetTeacherInfos, actinfo and gianl. CaseFragment1 already uses browInfo and item, so I take that as the shared pattern.

Here I only rename the Brow_info local to browInfo. I keep mDataSigletemp and mDataSigle as they are, so this step stays small. This is a pure local rename with no effect on the split, the parsing or the loop bounds. Since no behaviour changes, no new test is needed. Compiling is the check, plus a quick look that no other use of the old name is left in the method.